The invoice detail list still imports ColorTextUtils from the old com.library.baseui.utils.common package and formats fees with toDisplayString. That breaks against the reorganized base UI library. It should use the library's current location and its shared price formatting, matching the other price-displaying adapters.

InvoiceDetailAdapter shows each invoice line's category and fee. For the fee it calls ColorTextUtils.toDisplayString on item.fee, and it imports that class from com.library.baseui.utils.common. The base UI library is being reorganized. Across the project, ColorTextUtils moves under com.library.baseui.util.text, and price text goes through formatPrice. InvoiceAdapter, UnpaidInvoiceAdapter, OrderListAdapter and PayRecordAdapter are all switching to formatPrice, so this adapter has to follow or it probably won't compile. Keeping a local helper or a shim for the old package would only leave a second formatting path for money. Pointing at the single shared one keeps all prices consistent.

This file only needs the import path and one call changed. The rest stays as it is: the last row still hides moreIcon, and the name still comes from itemCateDesc. I still need to check that formatPrice accepts the type of item.fee, and whether its output matches what toDisplayString produced for null or empty fees and for decimals. A test should pin the rendered text for a typical fee and for a missing one.